The composable helpers here build their restart, update and content callbacks as local classes on top of a base type, or.s_2, whose purpose is unclear from its name. The same pattern repeats in several other screens and dialogs. Anyone reading these classes has to look that type up before they can tell it is simply a function-object base with an arity. I want these callbacks to sit on the standard Kotlin lambda base class, the same one used across the rest of the code, so that they read plainly as lambdas. Behaviour must stay exactly as it is.

In this file, six local classes inherit from or.s_2: ConsumerRankContentLambda, ConsumerRankContentUpdate, TopThreeContentBody, TopThreeItemRestart, TopThreeRestart and TopThreeItemUpdate (six in all). Each also implements one of the function interfaces p_2 or nr.l_2 and passes an arity to its superclass constructor, super(2) or super(1). Those numbers probably match the interface each class implements: p_2 looks like the two-argument form and nr.l_2 the one-argument form. The name or.s_2 hides that these are ordinary Kotlin lambda objects. That is the readability problem, and it repeats in the other screen and dialog files that use the same pattern.

My fix is to point every one of these classes at kotlin.jvm.internal.Lambda and keep the constructors, the super(arity) calls and the implemented interfaces unchanged. Lambda takes the arity as its constructor argument, so each super call can stay as it is. Wrapping the behaviour in a new helper or adapter type would only bring back a second unclear name, which is the thing I want gone. In this file the base type is written fully qualified, so I can replace it inline. I still need to check whether an or.s_2 import exists here that would become unused.

Several other files in the project import or.s_2 and use it through the short name s_2. Those need the import swapped for kotlin.jvm.internal.Lambda along with their class headers, and some of them pass type arguments to the base. I have to hunt down every remaining subclass of or.s_2, because one left behind keeps the inconsistency alive. A test should confirm that each callback still reports the right arity, two for the p_2 restart and content callbacks and one for TopThreeContentBody. It should also confirm that recomposition through the restart scopes still runs with the captured modifier, ranks and click handlers.